The comments response listener for a wedding post still calls the old accessor for the post's comment list and the old refresh method on the comments tab. These no longer match the renamed post model and tab API, so the listener needs to follow them again.

Today the listener walks the JSON array and builds a Comment for each entry. It skips any comment already in the item's list and otherwise appends it both to that list and to infoTab. Then it refreshes the tab, resets and plays the notification sound, and sets tab 0's title to the list size plus " Comments". The logic is fine. The problem is only the names it calls: getComments on the post and notifyCommentsChanged on infoTab.

The model and tab have moved to getVibes and refreshComments. The sibling listeners (the post loader, the pager adapter and the PhotoViewActivity listeners) are being switched to the same names, so I update these calls rather than keep old-name aliases. Two names for one list would invite drift. Deduplication still relies on Comment's equality through contains. The title text " Comments" and the catch-all exception handler stay as they are. A test should feed a response holding one duplicate and one new comment. It should then check that only the new comment reaches the list and the tab, and that the title count equals the list size.